Reading a configuration from ServiceLocator today means casting the result to the class that was just passed in, at every call site. Deposit screen code, P2P, MFA and accounts code all repeat this. The lookup should return the requested type directly, so callers read cleanly and cannot cast to the wrong class.

In the check deposit screen, the confirm path reads RDCConfiguration to check the deposit history shut-off switch before dropping the cached RDCTransactionDataContainer. launchCamera reads the same configuration for its camera settings. Both wrap ServiceLocator.getConfiguration(RDCConfiguration.class) in an explicit cast. The class argument already states the type, so the cast only repeats it. It also leaves room for a mismatch between the class passed and the type cast to. The cause is probably that ServiceLocator's lookup methods return a general type rather than one tied to their Class parameter.

I'll make getConfiguration, get and getService generic in their class argument so they return that type, and drop the casts at each call site. The other option is to keep casting everywhere, which is what causes the clutter. Behaviour stays the same: the same object comes back and the shut-off condition reads the same. Tests should confirm that a lookup returns the registered instance typed as requested. They should also confirm the shut-off switch still decides whether the history container is removed and whether history is requested.